Detail-screen tests that play a chapter should run as if the device is on Wi-Fi. Right now a chapter's playback can be held up by the mobile-data prompt, depending on what network the test environment reports. The pay-tip test that buys a chapter through the catalog and plays it needs a known connection so the purchase-then-play flow runs the same way every time.

The shared helper `Detail.server(account)` starts `ContentServer`, resets it, and logs in the given account. It sets up nothing about the device's network. The pay-tip test is moving into the catalog test class. There it picks a locked chapter of "Copper Garden" from the catalog and expects to see the price, then buy, then play. If the player thinks the device is on mobile data, it probably shows the mobile-data confirmation first. Playback then never starts and the wait for `playing(...)` times out.

Every detail test goes through `server(...)` first, so that is the one place to fix the environment. I get the application's `ConnectivityManager` through `RuntimeEnvironment` and give its shadow a connected, available `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Patching each test on its own would repeat the setup and miss new tests. I update the helper's Javadoc to say the device is on Wi-Fi. The test to rely on is the moved pay-tip test. It should reach a playing chapter 4 after tapping OK, without a prompt in between.